Several local variable names in the toll (péage) screen do not match what they hold, which makes the code misleading. In the vehicle category setup, the variable named for cars holds the "Camionnette" category and the one named for vans holds "Voiture". The point id returned from the point picker sits in a variable whose name suggests an appointment. Each row of the vehicle type reply sits in a vague name. I want the names to say what they hold, with no change in behaviour: same category order, same ids, same parsing.

Today the category list is built by adding four Categorievehicule objects in order: Camion with id 3, then one stored in a variable called voiture but built as (2, "Camionnette"), then one called camionnette but built as (1, "Voiture"), then Moto with id 4. The list is handed to peage_cat_adapter.setData. The swap is only in the Java names. The adapter gets the right id and label pairs, but anyone reading or extending the code would reasonably take voiture to mean the car category and use it wrongly. I rename the two variables so each matches its label. I keep the construction order and the add order exactly as they are, Camion, Camionnette, Voiture, Moto. The displayed order and the ids do not move. I do not reorder anything to "tidy up", because the list order is probably what the user sees.

In the activity result handler, the id pulled from the extras under the key "idPoint" is stored in selectedRdv. Nothing about it is a rendez-vous. It is the point id that ends up in selectedPointId, while the name goes to txtSelectedPointCash. Calling it idPoint lines it up with the extra key and the log tag. The log message text and the conversion into selectedPointId keep the same form; only the variable they read changes name. The empty-name branch, which shows a dialog and keeps the earlier selection, does not touch the variable, so it needs nothing.

In the vehicle type parsing loop, each JsonElement is read as a JsonArray named root1. The surrounding comment already describes it as a row read by position as id, libelle, taux and devise. So row is the honest name. The reads stay the same. Id, libelle and devise still go through String.valueOf with quotes stripped. Taux is still parsed from the raw toString of the third cell. Fkcategorie is still fixed at 6, and the "bra" log line still prints the row. I considered pulling the quote-stripping into a helper, since the same pattern repeats three times. But that would mix a structural change into what should be a pure rename, so I leave it.

Since these are all locals, nothing outside these methods can refer to them. I still need to check that no other local in the same scope already uses row, idPoint, voiture or camionnette, which would cause a shadowing or redeclaration error. Within the category block, the two renamed variables swap names with each other, so I make sure each declaration and its add call use the new name consistently. Otherwise a variable could get added twice, or one category could be dropped.

There is no behaviour to change, so a test should pin down that nothing moved. The category adapter should receive four entries in the order Camion/3, Camionnette/2, Voiture/1, Moto/4. A picker result with a non-empty name and a given id should set the same selectedPointId and label text as before. A vehicle type row like ["12","Label",1500,"XOF"] should still yield id 12, taux 1500.0, the unquoted strings, and fkcategorie 6.